FrequentFlyerProgrammeActivity no longer compiles. GSRNotification and GSRUpdateFragment have moved to the com.dalrobex.presentation packages, but the activity still imports them from the com.quamevik.emirates.presentation packages. The transaction that adds the frequent flyer fragment also ends in a call named c(), which does not read as a proper fragment transaction call. The activity needs to build again and host its fragment as before.

In onCreate the activity configures mFrequentFlyerProgrammeFragment with the programme, number and existing IDs. It then starts a transaction with beginTransaction() and add() into R.id.container, but finishes it with .c() instead of commit(). The unclear name probably does not resolve against the FragmentTransaction API the rest of the line uses. Sibling activities like SendViaSMSActivity, WinesActivity and ChauffeurBookActivity are moving from a().a().c() chains to beginTransaction().add().commit(), so here I only need to change the last call to commit(). That keeps the add-only-when-savedInstanceState-is-null pattern the others use.

The imports for GSRNotification and GSRUpdateFragment need to point at com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic, matching the other activities. The ActionBarAcceptClose and ITridionManager imports stay under com.quamevik.emirates. The notification lookups after setContentView are outside this fix, though I should check they also use findFragmentById. A test should launch the activity fresh and confirm the fragment is attached under its default tag. On recreation, it should confirm the fragment is restored and not added twice.